The delete-from-history dialog in MovieDeleteClickListener, like several other delete dialogs, wires its confirm button to a listener class named just `a`. That name tells a reader nothing about what the class does, so the callers are hard to follow. The shared listener should carry a descriptive name, and every caller should use it.

Right now the confirm view `view_delete_from_history` gets `new com.paypal.pyplcheckout.utils.a(holder, media, (Dialog)dialog)`. That class is one shared `View.OnClickListener`. Each constructor sets a `clickType`, and the click handler branches on it, reading `item`, `host` and `extra` back in roles fixed by the constructor. The single-letter name hides all of this. I'm renaming the class to SharedItemExtraClickListener, the same way `u9` becomes SharedItemClickListener. I'm keeping its package and leaving the constructors and clickType values as they are. Splitting it into one class per case would be a larger and riskier change than a rename.

The class declaration, every constructor, and each `new ...a(...)` call have to change together, or the build breaks. That covers the stream, media, series, and anime history delete listeners as well as this one. Behaviour should stay the same. A test should confirm that the dialog's confirm click still reaches the same branch it reached before.